The callbacks that load profile data put the user's avatar picture URL into activity fields named `userIdStr` and `cachedValue`. Those names hide what the fields hold and invite misuse as a user ID or a generic cache. The field holding the avatar URL should say so plainly, with the same name across screens.

Today `MyCenterInfoCallback` reads "userPic" from the response data and stores it in `activity.userIdStr`. It then checks that the value is not the literal string "null" and passes it to `avatarImage.setImageUrl` along with the image loader. The value is an avatar URL, not a user ID. `ModifyUserInfoCallback` has the same problem, storing the same "userPic" value in a field called `cachedValue`. I rename both fields to `avatarUrl` so the two callbacks agree and the name matches the content.

This is a pure rename. The "null"-string check, the null guard in the modify callback, and the image loading stay exactly as they are. The activity classes declare these fields, so their declarations need renaming too, and any other reads of `userIdStr` or `cachedValue` probably need a search and update. Behaviour should not change, so the test is that the avatar still loads when "userPic" holds a URL and is skipped when it is "null".